The restart lambdas in the design system components call updateChangedFlags through EffectsKt. In the Compose runtime in use, that helper lives with the recompose-scope code, so these call sites point at the wrong owner. They should resolve to the correct runtime helper so restart paths keep compiling and linking.

Each of these restart lambdas, such as AsyncIndicator's, runs when Compose re-invokes a composable. It builds the changed flags for the call by passing a value to EffectsKt.updateChangedFlags. For AsyncIndicator that value is the fixed 385. Elsewhere it is the stored flags with bit 0 forced on, like f$4 | 1 or f$6 | 1, or a constant such as 49 or 1. The problem is only the owner the helper is called on. The runtime we target provides updateChangedFlags on RecomposeScopeImplKt, so I am retargeting every call site to that class. I am not copying the bit logic into each lambda or adding a local wrapper.

The arguments have to stay exactly as they are, including the 385 here. What each lambda passes on to its callee must not change either. I am adding the RecomposeScopeImplKt import and leaving the EffectsKt import alone, because it may still be used elsewhere in these files. Any remaining EffectsKt.updateChangedFlags uses in files I haven't touched still need a look. A test should check that recomposing these components still produces the same flag values.